Reading a field from a ManagedObject still forces callers to write a cast to Integer, String, Double or Date at every call site, even though each field constant already knows its own type. The casts clutter the code and hide mistakes until run time. The wanted outcome is that a typed field read returns a value of the field's declared type, so callers in ShareSourceHoldingType and the other domain and DTO classes can assign it directly, with no cast.

Today ShareSourceHoldingType reads IS_MAIN_CURRENCY, PORTF_SHARE_ID and CURRENCY_ID with an explicit (Integer) cast, and TSourceHoldingType.EXT_CODE with a (String) cast. The same pattern repeats in ShareNetValueType, the typology DTO factories such as TCountry.of and TDataProvider.of, YieldCurve.of and ReturnsConsistencyCheckType.generateKey. The casts are needed because get probably returns Object or an unbound type. Once get is generic over the field's value type, so that something like a field of Integer yields Integer, I can drop every cast. One option would be a typed helper per type, such as getInteger or getString, but that only moves the cast around and still lets a caller pick the wrong one. A single generic get keyed on the field keeps one entry point and lets the compiler check the type.

Behaviour should not change. Null values still come back as null: isMainCurrency still returns null for a missing code, and getNavOrReinvestmentPrice still falls back to NAV when the reinvestment price is NaN, null or zero. Arguments passed straight into a method need care, as in DateUtils.format(mo.get(DATE)) and the FunctionalKey constructor. There the target type has to infer correctly, and an overloaded target could become ambiguous, so those call sites still need a look. Every field constant must carry its real type, or an assignment will fail to compile. Tests should check that typed reads return the stored values, nulls included, for Integer, String, Double and Date fields.